DragGestureNode casts the launched jobs in its jobs map to KeyTaskHandle, both when a key is released and when the whole map is cleared. Those entries should be handled as plain coroutine Jobs, so that cancelling on release and on clear works no matter what concrete type of job was stored.

Right now the release path looks up jobs.get(id), casts the entry to KeyTaskHandle, and cancels it if isActive(). The clear path walks the slot groups, checks the control byte with (slots & 0xffL) < 128L, and casts each live entry in jobValues to KeyTaskHandle before calling cancel(null). Those casts are narrower than what the code needs, because it only calls isActive() and cancel. If the map holds Job instances that are not KeyTaskHandle, both paths probably fail with a ClassCastException, and on clear that would leave launched jobs running after their entries are gone.

I plan to cast to Job in both places and keep the existing logic around the cast: the null check, the isActive guard, the consumed-release handling and the slot walk. The code that fills the map probably needs a look to confirm it stores Job values, and any leftover use of KeyTaskHandle should be checked too. A test should put an ordinary launched Job in the map and then check two things: releasing its key cancels it, and clearing the map cancels every pending job with no cast failure.